The booking form's search section takes its package from a field on the calendar UI state that no longer fits, and it gets package info where it needs a loading flag. It should show the package currently held in state, plus a loading indicator while the package section loads.

Inside the composable lambda in BookingFormLambda, I read this.state.selectedPackage into packageDomain. I pass that to SearchScreens.SearchScreen with the user ID from AppHelpers.getUserId and this.state.packageInfo as the third argument. It looks like CalendarUiState has been reshaped so the package lives in packageDomain and the section's loading status is a separate boolean. SearchScreen's third parameter probably now expects that boolean rather than a package-info object. So I read this.state.packageDomain and pass this.state.isLoadingPackageSection instead.

The modifier, the remembered actions and the skip path through W() stay as they are. I still need to check CalendarUiState and SearchScreen's signature to confirm the renamed fields and the new parameter type. Any other readers of selectedPackage or packageInfo need the same update. A test should show that while isLoadingPackageSection is true the search screen shows its loading state. Once loading ends, it should show the package from packageDomain, including the case where that package is null.